When fetching splash ads fails with an exception, callers that asked to be notified even on empty results never hear back, so the splash screen can hang waiting. A failed fetch should be reported the same way an empty response is. Also, an ad with no type should not crash the loop.

In AdSplashFetchTask the catch block only prints the stack trace. Its comment even says no message is sent when notifyOnEmpty is set, so a listener waiting on manager.handler never gets a 5 or 6 and stays stuck. One cause of exceptions sits in the loop itself. The first branch guards adData.type with isNullOrEmpty, but the else-if calls adData.type.equals("BIZ_DIRECT") directly. A null type therefore throws a NullPointerException and aborts the whole parse. I'll flip that to "BIZ_DIRECT".equals(adData.type), so a null type falls through to the space-keyed put.

For the catch, I'll report with the same codes used elsewhere. If notifyOnEmpty is set, send 6 when primaryAdData is null or empty, otherwise 5, since some primary data may already have been stored before the failure. I'm mirroring the existing empty-path logic rather than adding a new message code, so handlers need no changes.

Tests should cover two things. A thrown exception with notifyOnEmpty set should emit exactly one message: 6 when no primary data exists, 5 when it does. A null-type ad should be stored under its space without throwing.